The "record else" screen (for a meal or sport entry) no longer builds against the rest of the app. Its lifecycle hooks, loading-dialog calls and network-error handling use names the shared activity base no longer has. It reads a scheme record's state through an accessor the model no longer offers. It also refers to action-bar, search-bar and delete-confirmation listeners that exist nowhere. The screen needs to compile again and keep its behaviour: back closes it, search opens the record search for that day and type, and confirming a delete goes ahead.

Today the activity overrides readIntentExtras, loadUserAndTargets, initViews and refreshUi, calls showLoadingDialog, dismissLoadingDialog and showNetworkError, and reads schemeRecord.getState(). All of these probably come from an older shape of BaseFragmentActivity and the scheme record model. The base class now exposes initBeforeData, initAfterData, initView and refreshOnResume. The loading helpers are showLoading and dismissLoading, and the record exposes getStatus. Because the old methods carry @Override, none of them compiles, and the rest of the screen fails with them. I still need to check the base class to confirm that it calls the hooks in the order the intent-reading code, the target calculation, the view setup and the resume refresh expect.

The fix I want is mostly renaming, keeping each body intact. The intent handling moves into initBeforeData. The target calculation, which depends on the day's sport calories and the meal's share, moves into initAfterData. View setup goes to initView. The reload-then-tip-then-status sequence goes to refreshOnResume, which keeps calling super first. I could add forwarding methods in the base class under the old names. I would rather not do that, because it leaves two vocabularies for the same lifecycle and other screens probably already use the new one. The delete handler calls refreshUi directly after a successful delete, so that call becomes refreshOnResume as well.

There is no showNetworkError to inherit, so I'm writing ToastUtil.show(R.string.network_error) at each of the three event handlers that check isNetworkError. That is repetitive, but it keeps the base class untouched. The state checks become getStatus with the same thresholds. The report condition stays "no scheme record and records exist, or status below 3 and records exist". The big-meal row is still shown and checked only when the status equals 5, both on refresh and when the update event comes back.

One subtle spot is the delete-event match. It currently compares dates with equals, which only compiles if getDate returns an object. The record's date is probably a primitive long now, so the comparison has to become ==, next to the existing == on getId. I need to check that getDate really returns a primitive and not a boxed Long. With a Long, == would compare references and silently stop matching, and the screen would never clear the selection or refresh after a delete.

The view setup refers to listener types that don't exist yet, so I'm adding them as static nested classes holding the activity. ActionBarListener extends the empty action-bar listener and finishes on the left button. SearchBarListener hides the action bar and starts QueryRecordActivity with recordDate and recordType under its RECORD_DATE_KEY and RECORD_TYPE_KEY extras. Voice does the same as search. The comment says refreshOnResume shows the bar again on return, and I need to check that it actually does, or the bar stays hidden. OnConfirmListener calls saveRecord on confirm and does nothing on cancel. I should check that saveRecord is the method that issues deleteSchemeRecord, since the dialog is a delete confirmation. Separately, RecordSyncManager gains getSportCalories, which sums type-0 records for a day. It also gains an empty requestBigMealTip, so no tip event arrives and the default big-meal text stays.

A test should pin down several behaviours. It should check that initBeforeData reads the type, treating anything other than TYPE_SPORT as a meal. It should check that a DeleteRecordEvent only clears the selection and refreshes when both id and date match. A network error should toast R.string.network_error. Status 5 should show and check the big-meal row, and other statuses should not. The search callback should start QueryRecordActivity with the right date and type extras.